The sign-in flow test already confirms that the push token obtained at login reaches the backend, but nothing covers what happens after that. When Firebase rotates the device token while the user is signed in, the new token should be registered with the backend. When the user logs out, that token should be unregistered so the device stops getting pushes for an account that is no longer signed in. A test is needed that pins both behaviours down, so a regression in token refresh or logout cleanup gets caught.

The existing login test in AuthFlowTest signs in through the UI and then checks that the stub backend's "push/tokens" control output contains "fcm-login-token". Nothing covers the two other points in a push token's life: a refreshed token arriving through FcmMessageService.onNewToken while the user is signed in, and the token being dropped again on logout. Only code in this test class changes, so I am pinning down behaviour the app should already have, and a failure here would point at the service or the logout path.

I will use the signIn helper to start authenticated instead of typing credentials, then launchMain. To simulate a token refresh I build the service with Robolectric.buildService(FcmMessageService::class.java), call create(), and call onNewToken("fcm-new-token") directly. That goes through the real service and its Koin-wired dependencies, not straight to the repository. Registration is probably asynchronous, so I run the looper before asking stubControl whether the token is present. For logout I follow the user's path: tap bottom_user in the bottom navigation, click menu_logout, then press the positive button of the confirmation dialog. I take that dialog from ShadowDialog.getLatestDialog() and cast it to the androidx AlertDialog, which needs the extra import. Since I am assuming the confirmation uses that class, it still needs a look.

The test should pin down three things: after the refresh the stub lists the new token, after logout navigation lands on loginFragment, and the stub no longer lists "fcm-new-token". That last check needs assertFalse. Testing through the navigation destination as well as the stub keeps a logout that never finished from looking like a successful unregister.